A practice round can show the same topic twice. When a topic of the chapter is still new to the student but is also one of the student's wrong topics, it can be drawn once as a new topic and again as a wrong topic. The student then answers it twice, and the round ends up with fewer distinct topics than it should. Every topic should appear at most once per round, and the round should still be filled to its usual size. The practice-round tests should cover a school where a wrong topic is also new.

In TaskZuotiAlgorithm the round first draws the new topics into problemsA and works out remainNum. It then asks wrongTopicHelper.queryWrongTopicsByAdId for the student's wrong topic ids in the chosen chapter and passes that comma-joined string unchanged to queryRandomWrongProblemHoidListByLevelLimit. Nothing removes ids that are already in problemsA, so a wrong topic that was just drawn as new can be drawn again. I want to take those ids out of the string before the wrong-topic query runs. Removing the duplicate afterwards would leave the round one topic short of remainNum. Filtering first lets the query fill the remaining slots with other topics. I split the string, use removeAll with a singleton for each picked hoId so that repeated ids go too, and join the rest with commas. I still need to check that an empty or fully filtered string behaves the same as "no wrong topics" for the helper. Splitting an empty string gives one empty element, and joining that gives an empty string back.

The tests could not catch this because school(false) threw the wrong topics away completely. I change the fixture so that it keeps the sample wrong topic 202 but clears wrong_topic_assigns. Topic 202 is then a wrong topic without an assignment, and the test treats it as also new. The wrongTopics branch is unaffected, because it still copies from the school's own wrong_topics array. I update the fixture's javadoc to match.

In the main practice test I first wait until queryWrongTopicsByAdId("101", "12", "1011") returns "202". That way the round only opens once the wrong topic has actually arrived. Then I keep the "CCCCCCCHHH" kinds check and also assert that the ten drawn topics are ten distinct ids. That pins down both parts of what I want: no repeats, and a full round.